Several image-loading classes each keep their own lazily created static Volley request queue. As a result, the app runs several queues, each with its own worker threads and cache, when it needs only one. Make them all use a single app-wide queue so the network setup lives in one place.

Right now DownImgTask has a private static sQueue behind a synchronized getQueue(context). ImageLoading has the same pattern in sRequestQueue. CXXQ_ImageAdapter has it again in sharedQueue, and Imageapater borrows that one through CXXQ_ImageAdapter.getSharedQueue. Each holder builds its queue with Volley.newRequestQueue on the application context, so the app ends up with up to three independent queues, and one adapter depends on another adapter just to reach a queue. I'll move the lazy, synchronized creation into one small utility class. Every caller then asks it for the queue, and the copies get deleted. That seems better than promoting CXXQ_ImageAdapter's getter to the official source, because an adapter is the wrong owner for something app-wide.

Behaviour per caller should stay the same. The application context is still used, creation still happens on first use, and the lock still guards the null check. The Volley import becomes unused in DownImgTask, ImageLoading and CXXQ_ImageAdapter. DownImgTask's overwriting of img_url is untouched. A test should check that repeated calls, even with different contexts, return the same queue instance.